The UI tests have no common way to wait for text to appear. Most wait through a helper on the discover page's test support class and wrap each call in assertTrue. Others, like the order list check in the mall test, poll the adapter, lay out the list and search by hand. Tests in unrelated modules, such as home search, community and articles, depend on a discover-page class just to wait for text. I want one shared, self-asserting wait in the common test support so these tests read the same and fail with a useful message.

Right now HomeSearchActivityTest imports PartV from the discover package and calls assertTrue(PartV.waitText(view, text)) for the initial container, the doctor, course and article lists. Each call gives back a boolean, so all the caller learns on failure is a bare AssertionError with no message. MallTest waits on a RecyclerView by hand: it polls the adapter count, calls AppTestSupport.layout, and passes AppTestSupport.texts as the failure message. That shows what a good failure should say, and also that the RecyclerView has to be laid out before its text can be found. Search, community, article and wskx tests should not depend on a discover-page helper just to wait for text.

I'm adding a waitText to AppTestSupport that fails by itself. It should wait, lay out any lists, and on timeout fail with the texts it did find. It returns nothing, so callers drop assertTrue. Keeping PartV.waitText and only moving it would leave the useless failure message in place. PartV is still needed for page navigation (topics, discoverTab, inRow), so only the text waiting moves. The same change brings in AppTestSupport.first, which replaces the PartV.all(...).get(0) cast in CommunityInfoActivityTest. Every caller of PartV.waitText needs updating, and once none are left, PartV.waitText can probably go.

In the no-results search test, the wait until "王明" is absent is redundant once the result container is visible and tv_search_result shows, so I'm dropping it. The topic test's check that the like count shows on the opened post duplicates what CommunityInfoActivityTest already checks, so I'm dropping it too. The tests should still confirm each expected string appears inside the given container, and that a missing string fails with the texts that were present.